The React pay action no longer lines up with the shared pay utility helpers. It calls the URL-append and blank-fallback helpers as plain two-argument functions. It imports `orDefault` from a location the neighbouring code no longer uses. It registers the result callback under an older event-registration name than the one the other pay actions use. The class should build against the current helper API, matching how the other actions already call it. Its behaviour must stay the same: URL building, the tradeNo fallback to payToken, callback registration and result-URL fallback.

Today this action builds its pay URL by looping over the query keys. For the initProps key it rebuilds a JSON object, URL-encodes it as UTF-8 and appends it. Every other key is appended with whatever `getQueryParameter` returns. Each append goes through a free-function call, `appendParam(buildUrl, ...)`. `tradeNo` comes from `orDefaultIfBlank(tradeNo, payToken)`. The result URL falls back to the stored SchemeData url through the same two-argument form. The other pay actions now call `appendParam` on the string itself and `orDefaultIfBlank` on a nullable string. `NetworkErrorMapper` pulls `orDefault` from `ViewUtil2`, and `IbuPayAction` calls `registerPayResultEvent()` after a successful open. This class is the odd one out, so it probably no longer compiles against the current utilities.

I could add thin free-function wrappers to keep the old call shape. That would leave two spellings of the same helpers and drift further from the rest of the pay actions. So I'll switch to the receiver-style calls and to the `ViewUtil2.orDefault` import. I'll also rename the call to `registerPayResultEvent()`. The condition around it stays as it is: only when a callback exists and the call is not forwarded.

The edge cases are mostly about keeping semantics the same. `orDefault` is used on the nullable `isHidePayLoading` and on the `String` returned by `optString("jumpType")`. I still need to check that `ViewUtil2` offers overloads for both types. If it doesn't, the string value that goes into the JSON could change. `orDefaultIfBlank` in receiver form must still treat null and blank the same way as before, so a blank `tradeNo` falls back to `payToken` and a null or blank result `url` falls back to `getPayInfo()?.url`. The order of the `appendParam` arguments matters too. The receiver has to be the URL being built and the argument the `key=value` pair, or parameters would end up attached in the wrong direction.

Tests should pin these points down. The built URL must carry every original query key in order, with initProps re-encoded. `tradeNo` must fall back to `payToken` when blank. The pay-result event must be registered only for a non-forward call that has a callback. The result URL must fall back to the SchemeData link when the given url is blank or null.